The two-button confirm alert only lets a caller act on the confirm button. Anything that needs the cancel (left) button, or needs to know the alert has closed however that happened (button, back key, tapping outside), has no clean way to do it. The movie comment editor needs both, for example to restore state after asking whether to delete a picture.

Today `AlertButtonListener` implements `AlertDismissListener` and only overrides `onCancel` with an empty body. That leaves `onConfirm` to each subclass, so callers can react to confirm and nothing else. The alert itself never reports its own closing. I'll have `AlertButtonListener` forward `onCancel` and `onConfirm` to two empty hooks, one for the first (left) button and one for the second (right) button, and callers override whichever they need. Existing subclasses that override `onConfirm` directly should keep working, because their override replaces the forwarding one. The class stays abstract even though nothing in it is abstract anymore, so it is still only used through subclasses.

For closing, I'll override `DialogFragment.onDismiss`, call super, then notify an optional listener set through a fluent setter. I'm not putting a listener on the Dialog inside `onCreateDialog`, because DialogFragment installs its own dismiss listener there and replacing it would break fragment teardown. I'm reusing `BaseDialogFragment.DismissListener` instead of adding yet another interface. One caveat: the listener is a plain field, so it is probably lost if the fragment is recreated. That needs a look at how callers show the alert.

Tests should check that each button reaches its own hook, that existing `onConfirm` overrides still fire, and that the dismiss listener fires exactly once for a button press, a back press and an outside tap.